Many activities start the login and user-info screens with a bare 22 passed to ActivityAnimTool.setAnim. Nobody reading the call can tell which transition that selects. The calls should say by name which animation they use, with on-screen behaviour unchanged.

In ZLIndexActivity, both the login-for-result path and the end of the click handler call ActivityAnimTool.setAnim(this, 22). The same literal appears across many activities, mostly in goToLoginAtyForResult and goToUserInfo. A couple of them carry a comment saying only that 22 selects a transition animation. The number itself says nothing about which one, and a typo in it would go unnoticed.

I plan to refer to ActivityAnimTool.YOU_2_ZUO_HUA_RU_IOS_MAN_FAST instead, going by its name a slow-then-fast iOS-style right-to-left slide-in. I'll keep setAnim's int signature rather than switching to an enum, so other callers keep working. The constant's value must stay 22, or the visible transition changes. That means confirming the definition in ActivityAnimTool. I also need to check that any remaining raw-22 call sites, including files I haven't touched yet, are converted too. A test worth having asserts that the constant equals 22 and that setAnim with it applies the same overridePendingTransition as before.